The order detail screen's request-building and callback code uses names that say something else. The order-id parameter is held in a variable named for ordering ("orderByValues"). The cancellation callback parses its JSON into "evaluationJson", and the call-the-worker dialog builds its intent from a raw action string. Similar misnaming runs through the complaint, evaluation, login and worker-info screens. Anyone reading or changing these screens is misled about what each value is. The names should match their contents, and nothing should change at runtime: same request parameters, same endpoints, same dialing behaviour.

In this activity, two methods build the same request for getOrderInfoByIdForC: the one that loads data and the one that runs before a price step. Each wraps the "orderInfoId" key in a BasicNameValuePair stored as orderByValues. That name looks copied from a sorting parameter, yet it holds the order id. Later, a callback reads status and content from a JSONObject called evaluationJson, and on status 200 it toasts the content and closes the screen. The comment says this is a cancellation, so the evaluation name is wrong there as well. The phone-call branch passes the literal "android.intent.action.CALL" to Intent.

I'll rename the pair to orderInfoIdValues in both request methods. The cancellation callback's object becomes plain json. The string literal becomes Intent.ACTION_CALL, which is the same action but found by the compiler and easier to search for. I'm keeping the two request methods as near-duplicates rather than merging them. They differ in progress text and in listener, and a refactor like that falls outside a naming cleanup. The comment about ACTION_CALL dialing straight away and needing CALL_PHONE stays, because it is still accurate.

The other screens need the same treatment. AddComplaintActivity and AddEvaluationActivity use an uppercase Id local in buttonClick, and the complaint, evaluation and login callbacks use jSONObject. AddEvaluationActivity also names its listener addComplaintCallbackListener and carries a comment apologising for it, so the listener gets the evaluation name and the comment goes. LaborersInfoActivity repeats orderByValues and has an odd laborersInfoId5Values. None of this changes what is sent. A test or a manual check only needs to confirm that the request parameter key stays "orderInfoId" and that the call intent's action is unchanged.